The view-tree snapshot code uses names that mislead readers. A node's drawable holder is called "extra", its snapshot is "target", and per-view timing is "lastUsed". Padding is set through a method called setAnchorNode. Rename these so they say what they hold, without changing behavior, so the capture and timing code is easier to follow.

Today ViewElementNode carries a transient `extra` of type DrawableEntry. DrawableEntry has a `target` field that holds the ViewSnapshot and a `lastUsed` field. ViewTreeBuilder writes the time spent on a single view into `lastUsed`, and SnapshotStats and SessionReplay sum it per class name. That field is a duration, not a timestamp. Padding is stored through `setAnchorNode(padding)`, which only assigns the public `padding` property, so the name suggests anchoring logic that does not exist. I'll rename `extra` to `drawableEntry`, `target` to `snapshot` and `lastUsed` to `elapsedMs`. I'll drop `setAnchorNode` and assign `padding` directly. I prefer dropping the method to renaming it, because `padding` is already a public var.

Every caller has to follow: the secondary constructor's named argument in createNode (where `touchableResourceName` also becomes `resourceName`), ViewTreeBuilder, SnapshotStats, SessionReplay, and the comments that mention the old names. ViewTreeBuilder also compares `snapshot.depth` to `snapshotId()`. That field on ViewSnapshot probably wants a matching rename to `snapshotId`, which I still need to check. Behavior stays identical. CaptureTest should still assert that the cached snapshot is the node's `drawableEntry.snapshot`.